Names in the play-channel screen no longer match what the code does. The media router field is called as if it managed accounts, and the station menu controller is named as if it stored favourites. Each broadcast receiver is registered with a bare 4, which only a nearby comment explains. Worst, the Cast session callbacks call helpers named after other events, so the comment describing which events pause playback is wrong. Behaviour is fine today, but the next person editing Cast handling could easily break it. Names and comments should say what the code does, with behaviour unchanged.

The activity holds a MediaRouter in a field called accountManager and a StationMenuController in a field called favoritesStore. The router is only used to read the selected route's name for the cast device label, and it is assigned in onCreate's try block. The controller is built in onStart and serves both bookmark updates and next/prev station switching. Neither name describes its type or role. I'll rename them to mediaRouter and stationController, and fix the comments that mention the old router name: the getCastDeviceName doc and the note in onCreate about what stays null on failure.

The receiver registrations in registerReceivers all pass the literal 4 to ContextCompat.registerReceiver. A single comment above the method says this means not exported. ContextCompat.RECEIVER_NOT_EXPORTED says that at each call site, so I'll use it for all seven receivers and drop the comment. The constant should have the same value the literal has now, so the flags and behaviour stay as they are.

The SessionManagerListener is where things are most misleading. onSessionResumed calls handleSessionStarted, onSessionStarted calls handleSessionResumed, onSessionStarting calls handleSessionSuspended, and onSessionSuspended calls handleStartFailure, which is empty. The bodies are correct for their real events. Started and resumed both call onSessionConnected, starting pauses local playback, and suspended does nothing. Only the helper names are wrong. That mismatch is why the comment says "resuming and suspended only pause local playback" when starting is the one that pauses. I could leave the names alone and just fix the comment, but then anyone reading a handler's name would still trust it and be misled. Instead I'll rename each helper after the callback that calls it, keep the parameter lists, and rewrite the comment to say resuming and starting pause. The two onSessionConnected paths take different second arguments, a boolean wasSuspended and a String sessionId. They have to keep those signatures under their new names. I'll check that nothing is swapped: resumed keeps the boolean, started keeps the session id, starting keeps the single-argument form, and suspended keeps the int error.

The same tidy-up is happening elsewhere. MainActivity has the same field naming problem, and the TV playback screen has a NetworkMonitor called controller. PlaybackController's show and hide were just aliases for pause and resume, with names that hinted at UI, so they are going away. Callers, including the service test that ends a cast session, have to call resume directly. This activity already calls pausePlayback and resumePlayback, so I expect no change here for that. I'll still search for any leftover uses of the removed methods and old field names across the project, since a rename that misses one call site won't compile.

Edge cases are mostly about keeping things the same. getCastDeviceName still has to return an empty string when the router was never created. nextStation and prevStation still depend on onStart having built the controller before they run. The bookmark toggle still sends refreshCurrentTab after updating. None of that logic changes, only identifiers.

For tests, this is a refactor, so the existing suite should pass unchanged except for the switch from hide to resume. The Cast mapping is the part worth pinning down. A test should drive the listener and check that a starting session pauses local playback, that started and resumed sessions both reach onSessionConnected, and that an ended session resumes local playback. It should also check that a local broadcast such as updatePlayButton still reaches its receiver after registration with the named flag.